When two push messages arrive, both notifications appear, but tapping either one opens the document from the most recent message. Each notification should open the document its own message named, so a user who taps an older notification sees the law or decree it announced, not whatever arrived last.

Right now onMessageReceived builds an intent to AppActivity carrying the message's documentId. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Then it posts the notification under a fresh random id. The ids differ, so each message gets its own notification. The PendingIntent does not differ: the request code and the intent's component are always the same, so Android hands back the one existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras. Every notification still on screen ends up pointing at the latest documentId.

I'll generate the random id once per message and use it both as the request code and as the notify id. That keeps the two in step and makes each PendingIntent distinct. The other route would be setting a unique data URI or action on the intent, but reusing the id is simpler. The comment should move to cover both uses. Two random ints could collide, but the chance is tiny and the old notify call had the same exposure. The test should receive two messages with different documentIds, check that two notifications are posted, tap each one, and confirm each opens its own document.